The onboarding flow passes the chosen map offer from the map selector, through the slides fragment, to the last slide under the "offer" key. Different steps read it as different offer types, so one offer type should be used end to end, and the hand-off should not break on a type mismatch.

Today OnboardSlide5.onCreate reads the "offer" argument and casts it to MapOffer into its public offer field. OnboardSlidesFragment does the same cast and forwards the value under the same key. Upstream, OnboardMapSelectorFragment works with StoreOffer. In the mobile-data-warning path it takes the offer from the first ProductOffer2 in products_to_install and puts it under "offer". Unless StoreOffer and MapOffer share a hierarchy, which still needs a look, that cast probably fails at runtime.

Rather than adding conversions at each boundary, I'm moving every step onto one catalog offer type. That covers the selector, the presenter's detectedOffer, the observers, ProductOffer2 and its source field, and both onboarding fragments. So in this file only the import, the field type and the cast change. A null offer still casts cleanly, and onStart and onViewCreated already handle it. A test should send an offer from the selector's result bundle through to OnboardSlide5 and check it arrives intact. It should also check that a null offer still reaches OnboardSlide5 as null.